In RecordingMain's simple dialog, the two buttons are held in variables named b1 and b2, so it is hard to tell which is the okay button and which is cancel. This is worst in the justInform branch, where one gets relabelled and the other hidden. The variables should carry names that match their roles, so the dialog code is easy to read and hard to get wrong. Behaviour must not change.

The dialog method looks up two ButtonFlat views, R.id.bOkay and R.id.bCancel, and stores them as b1 and b2. It passes each to changeFonts and gives each its own click listener, and each listener creates a Handler. When justInform is set, it sets b2's text to "تایید" and makes b1 INVISIBLE. Someone reading that branch has to go back to the findViewById calls to learn that the cancel button is the one relabelled as the confirm button and that okay is the one hidden. That is exactly the kind of detail that gets swapped by mistake in a later edit.

I'll rename b1 to okay and b2 to cancel everywhere in this method, matching the view ids. I'm choosing a plain rename over restructuring the dialog or extracting helpers, because the goal is readability with identical behaviour. The listener bodies, the font calls and the justInform logic stay exactly as they are. Both variables are local to this method, so nothing else in the file needs updating. There is no behaviour to test beyond checking that the project compiles and that the dialog still shows, hides and relabels the same buttons as before.